Configuration reads across the app go through a mix of static helpers spread over `AppConfig` and `R2dConfig`. The address entry widget still asks `AppConfig.isPostcodeHidden()` in three places. It should read the postcode-hidden setting from the single consolidated config instance, so that every screen uses one source of truth and the old helpers can be retired.

Right now the address widget calls the static `AppConfig.isPostcodeHidden()` in three places. The first decides whether `postcodeLayout` is visible during registration when the flow is not ChangeAddress. The second decides whether the city layout is re-anchored to span the full width. The third decides whether `postcodeValidator` is left out of the validator list. Other screens are being moved to read flags as properties on `AppConfig.instance`: deposit limits, SMS verification, date of birth, and flow deduplication, which becomes `isSingletonFlowsEnabled`. This widget needs the same treatment, or it keeps depending on a helper that is going away. I swap each call for `AppConfig.instance.isAddressPostcodeHiddenEnabled`. I don't add a local wrapper, because the other call sites read the instance property directly.

All three checks must read the same flag so they stay in agreement. If the field is hidden, its validator must also be dropped, or validation can fail on an input the user cannot see. The registration-flow and ChangeAddress guard on visibility stays as it is. I still need to confirm that no remaining callers of `isPostcodeHidden` exist before removing it. A test should cover both flag values: with the flag on, the postcode is hidden, the city spans the full width and there is no postcode validator; with it off, the postcode is visible and validated.